Our hand-written `$$Parcelable` wrappers, such as the one for `JEventType`, depend on a home-grown identity map and wrapper interface from the `parceling` package instead of the Parceler library's own types. Because of this, they probably do not fit with Parceler's runtime or with the library-generated adapters they sit beside. Identity tracking cannot be shared across a mixed object graph that passes through both kinds of code. The wrappers should implement and use Parceler's own wrapper and identity types. Repeated references must still read back as one object, and cycles must still be reported with the same error.

Right now `JEventType$$Parcelable` implements `parceling.ParcelWrapper` and threads a `parceling.ParcelIdentityMap` through `write` and `read`. On write it asks the map for an existing id with `getId`. If the result is not -1, it writes only that int. Otherwise it writes the result of `assignId` and then the fields in a fixed order. `city` goes through `JCity$$Parcelable` with the same map. On read it takes the id. A known id is either still being built, which throws `ParcelerRuntimeException`, or already finished, in which case the existing object is returned. An unknown id reserves a slot, creates an empty `JEventType`, and binds it with `put` before reading the fields. Each top-level `writeToParcel` and `createFromParcel` starts a fresh map.

This logic is fine. The problem is the types. Parceler's runtime, and any code it generates, speaks in terms of `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection`. A wrapper built on our own interface probably is not recognised as a Parceler wrapper, and a map of our own type cannot be handed to or received from a library-generated adapter. I could add an adapter layer that converts between the two maps. Replacing them outright is simpler, though, and it removes a parallel copy of the same idea. `ParcelUtils` stays where it is, since only the wrapper and the identity map move. The wire format does not change: the same ints, in the same order, with -1 as the "not yet seen" value from `getKey`. I still need to confirm that `IdentityCollection.getKey` really returns -1 for an unknown object, because the check depends on it.

The calls map across directly. `getId` becomes `getKey`, `assignId(obj)` becomes `put(obj)`, `containsId` becomes `containsKey`, `getObject` becomes `get`, and `reserveId` becomes `reserve`. `put(id, obj)` keeps its form. The in-progress check becomes `isReserved`. This file calls it `isInProgress`, while the `EntityItem` and `ArtworkOffsetCalculator` wrappers call `isLoop`, so all of them land on the one name. The exception text stays word for word. Because `JCity$$Parcelable.write` and `read` receive this same map, they must accept an `IdentityCollection` too. So must every other wrapper that nests under a shared map, including `JGalleryCompact` and the `Status` wrapper it calls. Any caller that still builds a `ParcelIdentityMap` needs a look.

A test should round-trip a `JEventType` through a real `Parcel` and compare fields. It should also round-trip a graph in which two events share one `JCity` instance and check that the read-back cities are the same instance. A third case should exercise the reserved-id path, if a constructor-built type makes that reachable, and check that the loop message still matches. Finally, `Parcels.wrap` and `unwrap` should be confirmed to accept these wrappers.